The equalizer fragments have callback and method parameters whose names say the wrong thing. In the bass equalizer screen, onPresetsChanged takes "sintoLast", onUserEqSelected takes "animator", onPresetSelected takes "newSelectedPosition" and "newSelectedPosition1", onBandChanged takes "userSelectedPreset", and applyMode takes "sendAnalytics" for a flag that really means the user clicked. The other equalizer fragment has similar problems. These names mislead anyone reading or changing the tab, mode and band-colour logic. Every name and comment should describe what the value means, with no change in behaviour.

The code itself shows the mismatch. In applyMode, the comment says a user click (sendAnalytics true) on the active mode turns it into -1, and the startup call passes false so the stored mode is re-applied. The same flag also decides whether showModeSnack shows anything. Nothing in the method sends analytics, so the flag is really "did this come from the user". onPresetSelected has an int position and a boolean called newSelectedPosition and newSelectedPosition1, and the int is what goes to updateModeVisibility and selectTabLater. onUserEqSelected takes a boolean called "animator", and onPresetsChanged takes "sintoLast". None of these names tell a reader what the argument is.

I want to rename without touching logic. The simplest fix is to rename each parameter to what it means: index and byUser for preset selection, byUser for the user-EQ and band callbacks, newIndex for presets changed, and fromUser for applyMode. The overrides should probably use the same vocabulary as the BaseEqFragment declarations, but I still need to check what the base class calls them. The other option would be a wider change, such as restructuring the callbacks or splitting applyMode into startup and click paths. That goes beyond a naming cleanup and would put behaviour at risk for no gain. Renaming parameters does not change any signature type, so callers compile unchanged.

onBandChanged needs more care. Its comment says the accent colour marks bands changed "while a user-selected preset is active". As I read it, the flag means the user's own drag on a band. I'll rename it byUser and rewrite the comment to match. Before I commit to that wording, I should check what the seekbar handlers actually pass, so the new comment is not just as wrong as the old one. In the companion EqFragment0, onUserEqSelected's "show" becomes byUser too. The public megabassListener is renamed threeDListener, because its onProgressChanged calls EqSettings.setThreeDLevel and is attached to bass3dBar. Since that field is public, I need to search for any other references to the old name.

Behaviour must stay identical, so the useful tests check the existing contract. Calling applyMode with fromUser true and the current mode should cancel to -1 and show the snack. Calling it with false and the same mode should re-apply that mode without toggling. onBandChanged should always update the text to "+n", "0" or "-n", and should switch to the accent colour only when byUser is true. onPresetSelected should still select the tab at the given index.